In CountryUI's walker step, the "di_说明游民" illustration is opened and updated through local helpers that no longer match the shared illustration code elsewhere in the country screens. The walker explanation should open and update through that shared code so this page behaves like the others.

Today runWalkerStep, when pendingAction2 is 0, calls a local openIllustration with text 431, "di_说明游民". updateWalkerStep, in the same state, returns the value of a local updateIllustration. The other branches, such as CountryPage.openPage for state 2, already reach into sibling classes. The country classes around this one are moving their calls to the shared owners in the same way. For example, CountryPanel now draws its illustration through CountryUI.showIllustration. Keeping private helpers here would leave two ways of doing the same thing.

So I'll route the open call through AllyPanel.showIllustration and the update through CountryScreen.updateIllu. The text argument stays exactly as it is. The return value should keep the same meaning, because updateWalkerStep returns it straight to its caller. I still need to check that updateIllu's return codes match what the old helper returned, and that nothing else in this class still calls the local helpers. A test should open walker state 0, check that the illustration appears, and check that the close result is passed back unchanged.